On the settings screen, when I flip the course-remind switch and the request to save it fails, nothing tells me. The switch stays in the new position even though the server still holds the old value, so the screen shows something untrue. On failure I want the loading dialog closed, a short failure message shown, and the switch back in its previous position. This must not send another request.

Right now SettingActivity's onError is empty. When the user toggles swc_remind, the listener builds a UserRemindParam with 1 or 0 and sends it through the presenter. Only updateUserRemind reacts to the result. If the call fails, any WaitDialog that was shown probably stays up. No message appears, and the switch keeps the state the user chose, which now disagrees with the server. The fix belongs in onError: dismiss WaitDialog, show a toast reading "操作失败", and flip the switch back with setChecked(!isChecked()).

The catch is that setChecked fires the OnCheckedChangeListener, so reverting would send the opposite request, and that one could fail and loop. I could detach and reattach the listener around the revert, but that means pulling the lambda into a field. A simple boolean guard that the listener checks first is smaller. I set it before the revert and clear it right after. Because setChecked calls the listener synchronously on the UI thread, the flag covers exactly that one callback. The class comment and the listener comment both need updating, since onError now does work and only user toggles send requests.

onError is probably shared with other presenter calls, so a failure from another request would also flip the switch. That still needs a look. A test should show that a failed toggle reverts the switch without a second presenter call, and that the dialog is dismissed.